The dialog code has small bits of noise that make it harder to read and that lint tools flag. There is a stray semicolon after a for loop, and the centring math is cluttered with redundant int casts and parentheses. The cleanup must leave behaviour unchanged.

In SelectAwayProjectDialog the loop that sets the activity on each TimeEntry and saves it ends with a semicolon after its closing brace. That is an empty statement: harmless, but misleading. The centring code casts getWidth() and getHeight() to int and casts the whole expression to int again. Those values are already ints, and Dimension's width and height fields are ints too. So every cast is a no-op, and the extra parentheses only hide the arithmetic.

I'll drop the semicolon and rewrite x and y as half the screen size minus half the dialog size. Integer division and evaluation order stay the same, so the dialog lands on the same pixel. Rounding for odd sizes is unchanged as well. The same centring pattern appears in the other dialogs, so I'm applying the identical form there for consistency. No behavioural test is needed. At most, a check that the dialog still centres after pack() would confirm nothing moved.